Accessors for derived or redeclared attributes, such as CContaining_message's role and message_contents_group test/get methods, throw SdaiException with a bare literal 500. Readers cannot tell what that code means without looking it up. The many copies of the number across entity classes can also drift apart. These accessors should report the "function not available" condition through the library's named error code, so callers and maintainers see the intent plainly.

In CContaining_message, each of testRole, both getRole overloads, testMessage_contents_group and both getMessage_contents_group overloads throws new SdaiException(500). The getRole(EGroup_assignment) overload and the matching message_contents_group getter first call findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() and then throw. The comment says these accessors throw code 500 because the attribute is derived. The number is a magic constant. SdaiException already has the named constant FN_NAVL for the function-not-available condition, and it presumably equals 500, so using the name costs nothing and states the intent. The same pattern repeats in CGroup, CSurface, CSpherical_surface, CShape_aspect subclasses and others, so I replace the literal everywhere, not just here. A local constant per class would only scatter the meaning again.

I keep behaviour identical. The getSdaiContext call before the throw stays, and the attributeRole and attributeMessage_contents_group static methods stay as they are. I should confirm that FN_NAVL's value really is 500 before relying on it being a drop-in. A test should call each accessor and assert that the caught exception's error id equals SdaiException.FN_NAVL.